Several helpers in the pet care route have names that do not match what they do, and the same goes for the shop items cache writer. The one that moves to the profile and the one that saves the pets state both read as something else. They should be named for their real behaviour, with no change to what the screen does.

Today the route calls BookNotificationScreen in two places: from a LaunchedEffect keyed on Unit in the onboarding branch, and as the third callback passed to PetCareScreen. The name suggests a screen about notifications, but the helper probably just moves to the profile, so I rename it openProfile. UpdateUserStats, called from LaunchedEffect(petsState), probably persists the current pet rather than touching user statistics, so it becomes saveCurrentPet. The comment above that effect names the callee, so it has to change too. The shop cache writer has the same problem: SaveNameAndDate stores shop items JSON in a field called name, so it becomes SaveShopItemsCache with an itemsJson field.

I am keeping this a pure rename. I am not changing the effect keys, the argument order or the callback wiring. The helper definitions and any other callers still need a look so that nothing keeps the old names. Tests should confirm that behaviour is unchanged: onboarding goes to the same destination once, the PetCareScreen callback does the same, and a change to the pets state still triggers one save.